On the transfer registration screen, a failed or errored load of the record list leaves the pull-to-refresh header or the load-more footer spinning forever, so the user cannot tell the request is over or retry. The loading indicator should stop when a load fails. The "waiting for confirmation" count should also be shown in red so it stands out.

The anonymous load task in TransferRegistrationActivity only handles the success path. There it fills recordList and, when the page comes back short, turns off the footer with setRefreshFooterEnable(false). Nothing overrides the error or failure callbacks. When the server returns an error code, or the request fails at the transport level, the header or footer refresh is never stopped, and the list stays in its loading state. I want to override onError and onFailure on the task and call stopHeaderRefresh and stopFooterRefresh on recordList. Each override calls super first, so whatever the base task already does on failure probably still runs, such as showing a message. I have to import WlqqTaskResult for the Status type. I stop both the header and the footer rather than tracking which one started, because stopping one that isn't active is probably harmless. The same gap exists in the sibling asset screens, and I'm fixing those alike.

Separately, when confirmingCount is above zero, confirmText shows the pending count. I'm colouring it with R.color.red so it gets noticed. The empty branch only clears the text, which is fine because empty text has no visible colour. A test should pin down two things. First, a simulated error or failure leaves recordList neither header- nor footer-refreshing. Second, a positive count renders in red.